The ad factory no longer fits the reorganised ad SDK. Several loader and view types it imports now live in different packages or under different names, and the service layer already expects other types from it, for example an AdLoaderBase built from AdLoaderBase.Params and an AdEvent for feed ads. The mixed reward, interaction and full‑screen loader has also moved to a single constructor that takes each slot's ad code in a fixed position. The factory should build against these types again. It should also give the mixed loader one place to get a cache and ready‑to‑use ads for each of its slots by ad code.

Right now the factory returns InterstitialAdLoader from the interstitial paths and NativeAdLoader from the native paths. The draw ad comes back as FullScreenAd, and createAdLoader takes a ViewStateListener.Callback. The imports point at packages such as app.ads.sdk.core.loader and app.ads.sdk.core.video. Those no longer match what the service implementation depends on. That implementation imports AdView from app.ads.view, takes AdLoaderBase.Params in createAdLoader, and returns AdEvent from loadFeedAdDefault. The factory has to line up with those signatures.

The fix is mostly type alignment. The interstitial builders and their public load methods should return ViewStateListener, and the native ones should return BannerHandler. createDrawAd should return AdEvent, and createAdLoader should take AdLoaderBase.Params and return AdLoaderBase. The constructor of PaymentActionHandler probably has to accept Params now, so I still need to check that. There is one trap. Once RewardVideoAdapter is imported from ads.rewardvideo.adapter, the reward branch that used to construct RewardVideoAdLoader clashes with it. In that branch I'll write the fully qualified app.ad.reward.RewardVideoAdapter so the two channels still build different adapters.

MixAdLoader now has one seven‑argument constructor instead of several overloads. From the calls I'm writing, the slot order is: activity, an unused slot, reward code, full‑screen code, interaction code, another unused slot, and show type. The ordering matters because the old overloads took their arguments in different orders. createInteractionAdapter passed interactionCode first. createFullScreenAdapter passed reward, then interaction, then full‑screen. A swapped argument here would compile but load the wrong ad in the wrong slot, so each of the three adapters needs careful mapping. I don't yet know what the two null slots are for. I'll pass null rather than guess a code.

The mixed loader also needs to pull per‑slot ads itself. I'll add a single shared factory instance with instance methods. getCacheManager returns a new AdCacheManager for the activity. The typed creators wrap the existing default loaders: TypeThreeAd from the banner default, TypeFourAd from the full‑screen default, TypeFiveAd from the interstitial default, and TypeSevenAd from the feed default. I could have the loader call the static methods directly. An instance, though, gives the loader one object to depend on, and a test can substitute it. Each wrapper returns null when the underlying load returns null, which happens when there is no activity or no config. Callers already handle null from the static paths. I need to confirm that loadBannerAdDefault, loadFullScreenAdDefault and loadFeedAdDefault really return AdAware, AdDialog and AdEvent.

Other edge cases: getCacheManager builds a fresh cache on every call, so the loader should hold on to the one it gets. Every typed creator gets its param and activity from its caller, so a null activity still goes through the same early‑return checks in the factory. The callers of loadInterstitialAd, loadNativeAd and createDrawAd elsewhere in the project probably still declare the old return types. They need updating too.

Tests should pin down three things. Each of the three adapter builders should put each code into the intended constructor position. Both reward channels should still produce their respective adapter classes. Each typed creator should return null, not a wrapper around null, when the default loader yields nothing. A test should also check that createAdLoader passes the Params object through unchanged.